Every read-status task shares one cache of the last read id already reported per session, but tasks run concurrently and nothing coordinates their access to it. Two tasks for the same session can both treat the same server result as new. That fires duplicate callbacks and DB updates, or lets a stale id overwrite a newer one. Each new read position should be reported once, reliably.

Right now `sessionMaxReadMap` in the companion object is a plain `mutableMapOf`, keyed "sessionId_sessionType". Every task's coroutine reads the cached last read id, compares it with the server's `lastReadMsgId` and the newly read ids, and then writes `maxReadMsgId` back. That read, compare and write is not atomic. Two coroutines on different threads can both see the old value, both pass the check, and both launch the main-thread callback and the DB update. A plain map written from several threads can also be corrupted. I'll make the map a `ConcurrentHashMap` so that single operations from other places are sound. I'll also wrap the lookup, the early `return@launch` and the store in `synchronized(sessionMaxReadMap)` so the check and the update happen together. Since `synchronized` is inline, the non-local return still works.

I'm not using a coroutine `Mutex` because nothing inside the block suspends. The async callback and the DB write stay outside the lock, so it is held only briefly. A `compute` call would hide the early-return decision. `ConcurrentHashMap` rejects nulls, but the keys are interpolated strings and the values are non-null `Long`. Other places that touch this map probably need a look to see whether they also depend on compound operations. A test should run two tasks at once for the same session with the same server result and check that the callback fires only once.